The shared thread helper is being consolidated, and the old name for "run this on the UI thread" is going away. This view still calls the old name when chaining its guide dismissals, so it has to move to the consolidated name to keep building.

In EnglishVoiceListView, two guide `onDismissed` callbacks hand work to the UI thread through `ThreadUtils.postOnUiThread`. The first callback opens `showSecondGuide()` and the second calls `activateSubView()`. Other files in the same effort switch to `ThreadUtils.runOnUiThread`, and they make similar renames in the logging, density and toast helpers. This class only needs the two thread calls changed. I keep the anonymous `Runnable`s as they are, because a lambda or other restructuring would go beyond a name migration.

The risk is timing. The comment above the first call says the work is posted so the second guide opens after the first has fully dismissed. If `runOnUiThread` runs the task immediately when already on the UI thread, the second guide could open during the first one's dismissal. I still need to check how `runOnUiThread` behaves and keep the comment accurate. A manual or UI test should confirm that the second guide appears only after the first closes, and that the sub-view activates after the second guide closes.